Code across the app uses several separate "unit" singletons: core.Empty, lang.UnitValue, core.UnitValue and runtime.UnitValue. Coroutine and callback code should all return and resume with the standard Kotlin unit value, so types line up with the Kotlin coroutine machinery and stay consistent from file to file.

ResumeBlock is a zero-argument closure holding a PendingContinuation typed on core.Empty. When invoked, it resumes that continuation with Empty.VALUE and also returns that value. Other code that hands it a continuation, or resumes through it, is moving to kotlin.Unit. If this class keeps Empty, the generic type no longer matches, and the value passed to resume is not what a Unit-expecting continuation receives. I'll change the field type, the constructor parameter (still a lower-bounded wildcard) and the cast to Unit, and resume and return Unit.INSTANCE. That keeps the behaviour the same: one resume, then return the same object.

I'm not wrapping or converting between Empty and Unit, because two sentinels for the same concept is the source of the mismatch. The coroutine files also switch DebugInfo to kotlin's DebugMetadata. Any remaining callers that construct ResumeBlock with an Empty-typed continuation, or compare results against Empty.VALUE, still need a check. A test should assert that invoke resumes the continuation exactly once with Unit.INSTANCE and returns Unit.INSTANCE.